The dialog and its sibling classes report uninitialized properties and null arguments through a local `checks.NullChecks` helper. Instead they should use the standard Kotlin runtime checks, so the exceptions and messages are the ones callers and tooling already know, and the in-house helper stops being needed.

In `MissionAdsDialog`, three paths for a missing `mBinding` or `controller` call `NullChecks.throwUninitialized` and then `throw null`. The sibling classes call the same helper, or its variants `throwUninitializedProperty`, `checkParameterNotNull` and `checkValueNotNull`. These duplicate what `kotlin.jvm.internal.Intrinsics` already offers. So I map each one to its Kotlin equivalent. The throw-uninitialized calls become `throwUninitializedPropertyAccessException`, parameter checks become `checkNotNullParameter`, and value checks become `checkNotNullExpressionValue`. The property names and message strings stay exactly as they are.

I keep the trailing `throw null` in each branch, since it ends the branch even if the call above returns. The import has to change in every file that used the helper, and I still need to search the other files for any remaining `NullChecks` users before dropping the class. A test should show that showing the dialog before `mBinding` is set throws an uninitialized-property exception whose message names `mBinding`.